The history dialog's color suppliers still build on opaque base types (y4.h_2, x4.a_2, exposing g()). They should use the standard Kotlin lambda and function types, as other dialogs are moving to, so that HistoryDialog's lazy delegates read as ordinary Kotlin.

ColorSupplier currently extends y4.h_2 and implements x4.a_2. Its only behavior is g(), which switches on kind and returns resolveColor() in both branches. Kind 0 yields colorError and any other kind yields colorPrimary. HistoryDialog passes it to lazy() for errorColor and primaryColor. The sibling classes in this migration, HistoryBinder and ThemeValueProvider, are moving to Lambda with Function1/Function0. So I will have ColorSupplier extend kotlin.jvm.internal.Lambda, implement Function0, and rename g() to invoke(), keeping the switch body untouched.

Since lazy() takes a Function0 directly, nothing has to adapt it. Because the supplier returns Object, errorColor's declared type probably needs to become Lazy<Any?>. Any remaining callers of g() must switch to invoke(). The Lambda constructor takes an arity, and the existing super call probably needs to pass 0, so I should check it. A test should confirm that kind 0 and kind 1 still resolve colorError and colorPrimary respectively.